The trial centre list's retry after a failed load still goes through the old loader and refresh-helper path. Retrying should just load the trial centre again, the same way a swipe refresh does, so the screen recovers from a failed fetch.

RetryHandler currently implements our own LoadMoreListener. In onRetry it casts the fragment's view model to OntraViewModer, calls loader.retry(), then restarts fragment.refreshHelper. OntraFragment now wires its list through the BaseRecyclerViewAdapterHelper load-more module. It calls adapter.getLoadMoreModule().setOnLoadMoreListener(new RetryHandler(this)), and getViewModel() already returns OntraViewModer. That registration expects an OnLoadMoreListener, so I'll have RetryHandler implement that and put the work in onLoadMore(). It will call fragment.getViewModel().loadData(), which is what onViewCreated does and what ReloadRunnable and RefreshRunnable now do after the swipe delay. The cast goes away.

I'm not keeping a separate retry path. showData treats the trial centre as having no further page, so "load more" here only fires as a retry, and reloading everything is correct. A test should check that the adapter's load-more callback triggers one loadData on the view model.